When the activity stream service starts on a fresh install, its store's tables, including the actors' table, do not exist until something first opens the store. The profile sync registered at startup writes actors, so it can hit missing tables. The tables should exist by the time startup finishes, and a failure to create them should be logged rather than stop startup.

In the context-initialization path of LifecycleListener, I call createAndRegisterMBeans and then registerProfileSyncMBean, and then go on to register the announcement and forum sync MBeans. The store's tables are only made when the JPA store is first opened, so nothing at startup guarantees they exist. The profile sync writes to the actors' table, and if it runs before any other code has touched the store, it probably hits a missing table. I want to open the store eagerly right after registering the profile sync MBean. I get an EntityManager from ActivityEntityManagerFactory.getInstance() and close it at once, since opening it is what triggers table creation.

A failure here must not stop the rest of startup, because the announcement and forum MBeans still have to register. So I catch RuntimeException and log its message as a warning through _LOG with CLASS_NAME and METHOD_NAME, the same way the surrounding code reports problems. I still need to check how the factory handles getInstance before its configuration is ready. A test should cover two cases. On startup against an empty schema, the actors' table should exist afterwards. If the factory throws, the later MBeans should still be registered.